On the hotel order form, a booking that the minimum-room rule refuses still leaves its mark on the price. If a guest picks two rooms on a hotel that needs three, fills in the names and phone, and taps order, the form correctly shows the toast asking for at least three rooms. But if they then pick two rooms again, the total shown is higher than before, as if the refused order had been added in. A refused submit should leave the form exactly as it was, so that the same room count always shows the same total.

The order tests build the form once, inside the test that checks that prices follow the room count. They use a two-night stay of 300 + 340, a total of 640, a first-night guarantee, and a minimum of 2 rooms passed as the "Amount" extra. With that minimum, the refusal path never runs after a real room choice and a filled-in form, so nothing checks what a refused submit does to the totals. I want a second scenario on the same stay with a higher minimum. So I'll pull the intent-building and Robolectric setup into a private static `form(int minRooms)` that feeds minRooms into "Amount". The existing test becomes `form(2)` with its assertions unchanged.

The cause is probably in the submit handler of Activity_HetelPlacOerder. It likely computes the order amount from the selected rooms and writes it back into shared state, such as the order bean's total or a price field, before checking the room count against the minimum. When the check then fails and shows the toast, the changed value stays behind. The next room pick builds on it, so picking two rooms again starts from the wrong base. This still needs a look in the activity itself.

I'd rather fix this by running the minimum-room check before anything that touches the amount, or by working out the submit amount in a local value, than by undoing the change after a refusal. Undoing spreads the bookkeeping across every early return. Putting validation first keeps a refusal free of side effects, and other refusals, such as a missing name or phone, probably benefit in the same way.

The test needs to cover the whole path. I build the form with a minimum of 3, open the room-count popup through modify_num_ll, and pick R.id.two from the latest popup window. The total should show "总额:￥1280.0", twice 640. Then I fill room_name1, room_name2 and effective_phone so that the only thing blocking the order is the room count, and tap btn_plac_oerder. The toast should equal order_room_number formatted with 3, which shows the right rule refused it. Then I pick two rooms again and expect "总额:￥1280.0" once more.

Two details matter here. The unit_price view holds the total and totalprice holds the per-night price, which is unclear naming, so I only assert on the text. Also, the names must be filled for the second room, or a different check might refuse first and the test would prove nothing.